The signature pad screen no longer builds. The signature canvas and the signature view model it depends on have changed shape: listeners, the bitmap accessor and the progress-dialog stream are now reached differently. The compiler may also reject the non-exhaustive failure handling. The screen should compile again and behave exactly as before: it saves the drawn signature, shows Save only once something is signed, and toasts only on API errors.

Right now the fragment reaches FormSignatureCanvas through Java-style accessors. It reads a signatureBitmap property and registers callbacks with setOnSignatureClearedListener and setOnSignatureSignedListener. It calls isShowProgressDialog() on the view model as a method. The canvas now exposes its callbacks as assignable function properties, onSignatureClearedListener and onSignatureSignedListener. The bitmap comes from an explicit getSignatureBitmap() call, and isShowProgressDialog is a property. So I update each call site to match rather than adding adapters on the canvas side. Shims would only keep the old shape alive, and other call sites, such as the form item click listener and CustomToolbar's ToolbarClickListener, are being moved the same way. Behaviour must not change. Cleared still hides saveButton, signed still shows it, and the bitmap is still read at the moment of saving.

The failure handler uses a when over failure that only handles Failure.ApiError. If Failure is sealed, newer Kotlin probably treats a non-exhaustive when statement as an error, so I add an empty else branch. Every other failure keeps its current outcome: no toast from this override. A useful check is that clearing and then signing toggles Save's visibility correctly. Another is that a non-API failure produces no toast.